`rememberColorAnimation` exposes internal, oddly named types: it returns `f1.z2_2` and takes an `f1.n_2` composer. Callers that work with the public Compose `State` and `Composer` types cannot use it cleanly. Its signature should speak the public runtime types, and callers should not have to hand-cast the composer.

Today the method takes an `f1.n_2` composer and blindly casts it to `f1.s_2` before using `f` and `L` for the remember-and-invalidate logic. It also returns `f1.z2_2`. Nearby code is moving to `androidx.compose.runtime.State`, `MutableState` and `Composer`. Examples are `ContestsListContent`, `WaypointSearchBarContent` and the composable lambdas, and they already pass public `Composer` objects around. So this method has to accept a public `Composer` and return a public `State`, or it will not fit with them.

I will not keep a raw cast. Instead I will obtain the implementation through `f1.s_2.of(composer)`, the same conversion the other call sites use. That keeps every conversion in one place. The body, the invalidation check on `targetValue` and the remembered-value handling stay as they are.

Every caller of `rememberColorAnimation` probably needs a look, so that it passes a `Composer` and treats the result as `State`. A test should pin down two things: the animation is still remembered across recompositions with an unchanged `targetValue`, and it is recreated when `targetValue` changes.